Several places in the selector and fragment code keep local variables that exist only to be returned or passed on once, such as an unused copy of a loop variable. This adds noise and lint warnings. The code should read more directly, with behaviour unchanged.

In SelectorQuickPager, two loops over specialtyIds copy each long id into finalId and use that copy only once, in the Arrays.asList(Utils.telecentre_ids_to_add).contains check that sets isTelecentreSpecialty and breaks. The copy looks like it was meant for a lambda, but no lambda captures it. I can use id directly, since it is the same primitive value and gets boxed the same way for contains. The same pattern appears elsewhere as a local that is assigned and then returned straight away: the newInstance factories in ContactForm, NotificationsListFragment and OpinionsAndSuggestionsFragment, onCreateViewHolder in SubSectionAdapter and SelectorModalAdapter, and the toolbarConfiguration builder in SelectorThirdStageFragment. I will inline each of these into a direct return.

I am not touching the surrounding logic. Whether the contains check against telecentre_ids_to_add matches as intended depends on that array's declared type, and that still needs a separate look. This is a pure refactor, so no new test is needed. Any existing checks on telecentre detection and fragment creation should pass exactly as before.